Several SDK files import RxJava types under single-letter aliases, such as Single as z, Completable as b, Flowable as g and Disposable as c. This makes public signatures like AmityPollBuilder.create() hard to read and document. The types should be referred to by their real names, with no change in behaviour.

Right now AmityPollBuilder imports io.reactivex.Single as z and declares create() as returning z<String>. The same pattern appears across the use cases, the repositories and the rxlifecycle extension. Anyone reading the public API, or the generated docs, sees an opaque letter instead of Single. The aliases carry no meaning. Dropping them and using the plain names is the simplest fix. Introducing typealiases would just move the indirection somewhere else.

The change is purely lexical. In this file, create() still calls PollCreateUseCase().execute with the same arguments and returns the same type, so callers compile unchanged. Each touched file has to be converted consistently, because a leftover z reference would fail to compile once its alias import is gone. Some KDoc still mentions [g], [z], z.A and z.n. Those probably need a follow-up look, since they no longer resolve to anything. A build plus the existing tests is enough verification, because runtime behaviour doesn't change.